The generated Dagger factory for SecuredInterceptor refers to its framework types by the unclear short names c (from g.c) and a (from j.a). That makes the class hard to read and out of step with the standard Dagger API. It should use the ordinary, well-known Dagger and javax.inject types so the dependency graph reads and links consistently.

Right now ApiModule_ProvideSecuredInterceptorFactory implements g.c.c<SecuredInterceptor>. It holds its SharedPreferences dependency as a j.a.a<SharedPreferences>, which it takes in both the constructor and the static create method. Those names say nothing about their role. In context, c is plainly the factory contract and a is the provider contract, so the fix is to express them as dagger.internal.Factory and javax.inject.Provider. I am not adding a wrapper or alias. Aliasing would keep two vocabularies alive, and the sibling factories are getting the same treatment: the Retrofit builder, SharedPreferences and StoreApi factories, plus the Provider fields in DaggerAppComponent. The g.c.f_2 import is unclear and I leave it in place, because the unchanged parts probably still use it.

The constructor and create signatures change type, so every caller has to pass a javax.inject.Provider. That probably means DaggerAppComponent and ApiModule_StoreApiFactory's securedInterceptorProvider, but they still need a look. A compile of the component is the real test. Beyond that, a small check should confirm that create(module, provider).get() yields the interceptor built from the supplied SharedPreferences.